The list adapter's item methods only take a list of exactly the element type. A caller holding a list of a subtype, such as items typed as a subclass, cannot pass it without copying or casting. Adding or setting items should accept subtype lists directly.

Right now setItems, addItems(List<T>) and addItems(List<T>, int) in BaseListAdapter are declared with List<T>. Java generics are invariant, so a List<Sub> is not a List<Base> even when Sub extends T. Callers end up wrapping or casting just to hand items over. Each method only reads from its argument: setItems copies it into an ArrayList<T>, and the add overloads pass it to mItems.addAll. A producer wildcard, List<? extends T>, therefore fits. I prefer it to making each method generic in its own type parameter, because the wildcard keeps the signatures simple and still compiles against ArrayList<T>'s constructor and addAll.

Subclasses that override these methods must change their signatures too. Otherwise @Override breaks, or the two methods clash because they have the same erasure. LoadMoreAdapter's addItems(List<T>, int flags) is one of these and needs the same wildcard. Any other subclasses probably need a look as well. A test should show that a list of a subtype can be passed to setItems and to both addItems variants, and that the order and position of the items stay as before.